The mouse handlers compare e.getButton() against bare numbers 1, 2 and 3, and many screens' key handlers use raw key codes. Readers have to know that 3 means the right button. The button checks should use the named Swing constants, and behaviour should stay the same.

In mouseClicked, the code tests e.getButton() against 1, 2 and 3. The branches for 1 and 2 are empty. The branch for 3 casts the component to a JTextComponent and opens the context menu. The comment explains that only the right button matters, but the bare numbers still force a reader to remember AWT's numbering. MouseEvent.BUTTON1, BUTTON2 and BUTTON3 are the values getButton() returns for those buttons, so using them changes nothing at runtime and makes the intent readable.

I keep the empty branches and the cast exactly as they are. Removing dead branches or guarding the cast is a separate cleanup, and this change should stay mechanical. Several sibling screens have the same pattern, and some of them compare key codes against raw numbers as well, so they get the same treatment with the MouseEvent and KeyEvent constants. A quick check is still worthwhile: right-click on a field should still open the menu, and left-click should still do nothing.